The data-layer classes, including the track local data source, depend on a DispatcherProvider type. Even its import path differs between files: some use `dispatchers`, others `dispatcher`. They should take a plain coroutine dispatcher instead. That gives one consistent dependency and lets tests pass in any dispatcher directly.

Right now TrackLocalDataSource takes `dispatcher: DispatcherProvider`, imported from `dispatchers`, next to its file, path, caching and cache-state collaborators. Across the repositories and data sources the same abstraction is imported from two packages, `dispatchers` and `dispatcher`. That alone makes the dependency confusing. Most of these classes only hand `dispatcher` to `withContext`, so a wrapper type buys them nothing. I'll switch TrackLocalDataSource's constructor to `kotlinx.coroutines.CoroutineDispatcher` rather than unifying on one DispatcherProvider package, because that removes the custom type from the data layer entirely. I'll do the same for its sibling TrackRepositoryImpl and the other repositories and data sources.

The class holds no logic of its own, so the risk lies in the callers. Every place that builds TrackLocalDataSource or TrackRepositoryImpl, probably in DI modules and test setups, needs to pass a concrete dispatcher such as an IO dispatcher. Any code that reads members off the old provider through `dispatcher` needs a look. Tests should check that work runs on the injected dispatcher, ideally a test dispatcher, so coroutine timing stays deterministic.